The cart widgets no longer build against the current design system and shared modules. They still use old names that are gone: the button import from `app.buttons`, the string helper `toAnnotatedString` from `app.text`, the `isPositive` property from `app.wallet`, `AvatarEmptyState`, `ThemedDivider` and the `colors.background.secondary` token. Other screens, such as the bonus-supplier failure dialog, have already moved to the new API. The cart screen should do the same so it compiles again. Its look and behaviour should stay as they are today: the delivery summary, the wallet debit row, the seller avatar placeholder and the validation banner.

Right now the cart widgets file imports `AppButton` from `app.buttons`, `toAnnotatedString` from `app.text` and `isPositive` from `app.wallet`. It uses `AvatarEmptyState` as the avatar's loading and failure placeholder and `ThemedDivider` between the delivery rows. It also paints the validation block with `AppTheme.colors.background.secondary`. The design system has been reorganised since then, so these references no longer resolve. The failure-dialog controller has already moved to `classifieds.yalla.design_system.design.compose.button.AppButton` and the new `onSurface`/`surface` colour layout, and the cart file now has to follow the same direction.

Most of the work is renaming. `AppButton` gets the same design-system import the dialog uses. `ThemedDivider` becomes `AppDivider` from the shared widgets package, with its modifier (full width, 4.dp top and bottom padding) left as it is. `AvatarEmptyState` becomes `EmptyStateAvatar`, still sized `SizeTokens.size24` in both the loading and failure slots. One change is more than a rename. The positive check now lives in `data.storage.factory` as a function rather than a property, so the wallet row condition becomes `payedByWallet.isPositive()`. I need to confirm that this function keeps the strictly-positive meaning. The comment above that row says the debit row appears only when a positive amount was paid from the wallet. A zero balance should still hide the row, and a positive one should still show it with the leading minus sign.

For the validation title, the old `toAnnotatedString` extension no longer exists at that path. I'll use `HtmlTextConverter.fromHtml2(title)` and keep it inside `remember(title)`, so it is still rebuilt only when the title changes. I could instead use the `classifieds.yalla.shared.toAnnotatedString` the dialog imports. But that one is applied to a spannable built by `BBUtils`, and the title here is a plain string that probably carries HTML markup, so a converter that takes the string directly fits better. I should still check that `fromHtml2` returns an `AnnotatedString` and handles bold and links the way the old helper did.

The background token needs an actual choice. `background.secondary` is gone. The light grey fill used elsewhere for quiet containers is `AppTheme.colors.onBackground.extraLightGrey`: the chip defaults use it for disabled backgrounds and the new `neutral.track` maps to it. So that is the closest match for the banner, with the shape and padding unchanged. Text colours here already use `AppTheme.colors.text.primary`, which I'm not touching. Other callers of the removed names outside this file probably need the same treatment, and they still need a look.

To verify, I'd render previews or screenshots of `cartDelivery` with the wallet amount at zero and at a positive value, so the debit row shows exactly when it should. I'd also check the divider spacing, and that `cartUserGroupPanel` shows the empty avatar on image failure. For `cartValidationBlock`, a test should pin down that an HTML title renders styled text on the extra-light grey rounded background.